The shared list adapter no longer exposes its generic bind stream as a plain property; it is now reached through an accessor method. The address helper screen still reads it the old way, so it stops compiling. The city, district and sub-district pickers must keep binding names, postal codes and click handlers to each row as before, using the adapter's current API.

In the address helper activity, each of the three pickers (city, district, sub-district) subscribes to the adapter's `rxOnBindContentViewHolderGeneric` stream. Each emission carries a pair: `it.first` is cast to the row's View and `it.second` to the model. The handler sets the title text, plus the postal code for sub-districts, and attaches a click listener that replaces the recycled view's earlier one. The adapter is changing alongside this so that the stream is returned by `getRxOnBindContentViewHolderGeneric()` rather than read as a Kotlin property. That probably happens because the adapter class or member is now declared in a way that Kotlin no longer treats as property syntax. The property reads here therefore no longer resolve.

The smallest correct fix is to call the accessor at all three sites and leave everything else alone. The casts, the `addTo(compositeDisposable)` handling that follows `adapter.list` updates, and the per-bind listener replacement all stay the same. Any other screen that uses the same adapter probably needs the same call-site change, and I should search the project for it. A test should check that after the adapter's list is set, binding a row still shows the expected name, or postal code, and that a click still selects the right item.